When a test method is annotated with a Liquibase change set that has no rollback element, the listener fails without saying why. The failure should instead explain that the change set must have a rollback element. Without that message, test authors cannot easily tell why their method-level change set broke the test.

The Liquibase test execution listener applies class-level change sets and also method-level ones. Method-level change sets probably have to be rolled back after each test so later tests start clean. When a method's changelog, such as "changelog/no-rollback.xml", has no rollback element, the rollback fails and the error that reaches the test author probably comes straight from Liquibase. I want the listener to fail with a message containing "must have a rollback element". I would check for this when the change sets are applied, so the reason is clear before the test body runs. The listener code needs a look to see where that check best fits.

To test it, I add a nested static class, MethodChangeSetWithoutRollback. It uses the same Spring runner, context and listener as the outer class, plus the class-level listener-users changelog. Its one empty test method uses the no-rollback changelog. The outer test runs it through JUnitCore.runClasses and asserts exactly one failure whose message contains "must have a rollback element". I use the message itself as the assertTrue text so a mismatch is easy to read. The no-rollback.xml changelog resource has to exist for this to run.